The KYC update flow that a customer reaches from a KYC offer has no job coverage. Job 116 (answering a KYC offer: keep the primary address, give a new income, save, and have the offer accepted) and job 115 (editing employment, for example a retired customer with no employer, where the submit button must stay disabled until a personal income is entered) should both run as Robolectric jobs against the fake bank server. The save step also needs to cope with a customer who has no alternate phone on record, so that submitting the KYC screen does not fail in that case.

Right now the profile edit job test only covers jobs 112 to 114, the contact details edited on the personal information screen. Nothing opens KYCEditActivity. That screen takes an OfferJO in its intent under "KYC_OFFER_BUNDLE_KEY" and walks through a series of fragments in edit_fragment_container. The first is EditAddressFragment for the primary address, then EditEmploymentFragment. When the screen saves, it copies the offer's campaign type and `media.presentationList[0].presentationPoint` into the customer's disposition. It also checks whether the alternate phone was cleared by reading `customerJO.alternatePhone.number` without a null check. For a customer with no alternate phone at all, that read probably throws before the save gets out. So the one Kotlin change is to make that read `alternatePhone?.number`. The `||` branch that follows only runs once the number is known to be non-null, so it can stay as it is.

For the tests, I need a KYC offer the screen can use. A small JSON string with cmeId 7116, campaignType KYC, lastOfferStatus NEW and one presentation point of DASHBOARD is enough, because the activity indexes presentationList[0] and would fail on an empty list. I parse that string into a JsonObject, add it to the bank's "offers" list so the server can accept it, and convert it to OfferJO through the app's own gson, so the extra matches what the app itself would deserialize.

I'll put the navigation in helpers rather than repeat it in each test. `shown` polls the fragment manager until the container holds a resumed fragment of the requested type, and fails with the type's name if one never appears. `employmentStep` signs in, opens the screen, waits for the address step, and taps submit without changing anything. That matches the "address left as it is" part of job 116 and returns the employment fragment. `submit` taps the button and then waits for the activity to be finishing, which is the visible sign that the save round-trip finished. Polling is better here than a single idle: the fragment transactions and the server call do not finish in one looper pass.

Both tests change shared server state: the customer object and the offers list. So each one deep-copies the customer first and restores it in a finally block, and removes the offer there too. The restore clears the keys of the existing customer object and copies the saved keys back in, instead of swapping in the copy. The bank most likely keeps a reference to that same JsonObject, and replacing it would leave the server looking at the mutated one.

Job 116 sets the personal income field to 91000 and submits. It then checks three things: the customer's employmentDetail.personalAnnualIncome is 91000, the disposition carries campaignType KYC, and the offer's lastOfferStatus has become "Acceptance". Job 115 first covers the validation edge. It sets the status item to "Retired" and clears the income, idles, and expects the CTAButton to be DISABLED. After typing 38000 and idling again, it expects NORMAL. Once submitted, the saved status enum should be RETIRED, the income 38000, and the employer should no longer be on employmentDetail, since a retired customer has none.

The class comment should also name jobs 115 and 116 next to 112 to 114. The new imports are the fragment and activity types, OfferJO, ViewIds, R, JobSession, CTAButton, ButtonState and JsonParser.